The troll classes use Java-style accessor calls and temporary variables that exist only to be used once. Examples are reading an argument with args.get(local) and storing player.rb before sending packets. The code should read as idiomatic Kotlin without any change in behaviour, so it is easier to scan and maintain.

Exorcist reads its local option through args.get(local) and hands the result to target.addFlagsIf, which stores it as a "local" flag so each run of the random timer task reads the flag. Later, for every player within 64 blocks, compared as squared distance against 64 × 64, it stores player.rb in rbPlayer and then sends the additional packets. Nothing here is wrong. The explicit get call and the one-use local are just noise. I plan to switch to indexing syntax, args[local], and to chain player.rb.sendPacket directly.

This relies on Args exposing get as an operator function. That probably holds because the same cleanup is being made elsewhere, but I still need to check it or the indexing will not compile. The distance check, the flag name and the packet spread stay exactly as they are. AlienHand gets the same treatment by using the serverManager property and inlining getRbPlayers(target.world). No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.